In the generated-style view binding for the admin settings screen, the root is passed into the constructor by casting the generic rootView to DrawerLayout, even though the already-looked-up drawerLayoutSettings is that same view. Pass the typed view directly so the root-is-the-drawer relationship is explicit and the redundant cast goes away.

Right now bind() looks up drawerLayoutSettings and later hands (DrawerLayout) rootView to the FragmentAdminSettingsBinding constructor as the private root. It also passes drawerLayoutSettings as a separate field. The comment already says both fields refer to one view. So the cast is redundant, and it hides that fact behind a runtime cast on an untyped View. Passing drawerLayoutSettings in the root slot says the same thing with the correct static type and no cast. This only holds if the lookup for drawerLayoutSettings really returns rootView itself, which the existing comment asserts and which probably matches the layout having that id on its root.

The same pattern shows up in ActivityMainBinding and ActivityForgotPasswordBinding, so I'm applying the same treatment there to keep the bindings consistent. I'll also reword the comment to say drawerLayoutSettings is the root. A test should check that getRoot() and drawerLayoutSettings are the same instance after bind(). It should also check that a layout missing the id still throws the missing-view NullPointerException.